When a logged-in user opens a link while the sign-in flow is on its licence-agreement step, the link does not survive. The licence should stay in front, and once the user agrees and declines the follow-up offers, the linked task should open.

Today the link handling in ElberexApp keeps the sign-in step in front only when the current screen is AccessCodeScreen, BiometricScreen or NotificationPermissionScreen. In that case it marks the intent POST_CONVERT, hands the arguments to the module and finishes the launcher. The licence step is not on that list, so a link arriving there takes the normal path, even though no configuration is loaded yet at any sign-in step. I could add the licence screen as a fourth type, but the list would go stale with every new step. Checking whether the current module's id equals ElberexLegacyModuleFactory.AUTH_MODULE_ID covers every step at once, and it drops the three screen imports.

The test logs in as dina, launches the task link, taps "agree", then waits for "cancel_btn" and taps it twice to decline the two offers. It then asserts that "Check the shelf and rate it." appears, which shows the postConvert link was taken after sign-in ended.